The UI tests for the My Card screen press buttons by calling performClick directly, one after another. That does not behave the way a user tapping the screen does. Some screens probably ignore a second tap that comes too soon, or handle the press in a way a bare click skips, so steps can fail or be silently dropped. Every press in this test should go through one shared way of tapping that acts like a real tap.

Right now the My Card test runs a chain of raw performClick calls. It flips switch_mycard and waits for the QR block to show. It opens the editor from linearLayout_mycard_editor. It clicks the parent of textView_AddItem, fills in the names, saves through frameLayout_SaveButton, and then shares from imageview_mycard_qrcode_share. Elsewhere in the suite a comment says a screen "takes no second tap for 200 ms", and a test sleeps past that. So the app probably has a guard against rapid repeat taps, and back-to-back performClick calls can fall inside it. A raw click also skips whatever the main looper still has queued. I want one shared helper that delivers a tap the way the screens expect, so each test does not sprinkle sleeps and looper idles by hand. The same helper goes into the selecting, card-image and search tests, and in this file it is used through a static import. Dialog buttons from ShadowAlertDialog keep performClick, since they are not app views with that guard.

The edge cases are views that are not plain lookups. One is the cast parent of the add row, and in the other tests there are views inside popup windows and RecyclerView items. The helper has to take any View, including those. I am not changing any assertions. The test should still show the QR image file gets written, that the editor finishes with RESULT_OK, and that sharing starts an ACTION_CHOOSER that wraps ACTION_SEND, now with each step driven by a real tap.